The edit endpoint for company product devices saves whatever id the request carries, even when that record belongs to another project or supplier company. Edits should only go through for records owned by the caller's current project and company. Anything else should fail with a clear "record not found" style error.

Right now `edit` in CompanyProductDeviceController only rejects a blank id and then hands the body straight to `companyProductDeviceService.modifyObj`. Nothing ties the id to `ProjectUtils.getProjectId()` or `CompanyUtils.currentCompanyId()`, so a record from another project or company gets overwritten. I'll build a `CompanyProductDeviceExample` matching the id plus those two values, call `queryAllObjByExample`, and throw `CommonException("记录不存在，保存失败")` when it comes back empty. Switching to an update-by-example could fail silently with zero rows changed, and I don't know if the service offers one. An explicit lookup gives the caller a clear message, and `modifyObj` stays as it is.

The sibling controllers for files, business, production and quality need the same guard so the edit paths behave alike. Quality's `deleteByIds` also gets the project and company criteria. I still need to check what happens when the current company id is null. Tests should confirm that a foreign id throws and leaves the row unchanged, that an owned id saves, and that a blank id still fails with "id 为空".